The background and greeting-card pickers always build image URLs from fixed placeholder hosts. Tests cannot point them at a real server, so the returned tiles and picked URLs are never proven to load. The base URLs should be configurable, keeping the current addresses as defaults.

Right now getTuyaHouseFromQiniu sets every entry's prefix to a literal backgrounds address, and getHeKaHouseFromQiniu uses a literal cards address ending in "hk_". The file name is appended after that: "bj_" plus the index plus ".jpg" for backgrounds, and the index plus ".jpg" for cards. Because these bases are fixed, a test run cannot redirect them. The test can only compare strings and never fetches an image. I read the base from system properties, "background.url" and "card.url", with the current literals as fallbacks, so behavior outside tests stays the same. This fits how the test listener already publishes baby.url, star.url and upload.url, which is simpler than adding a new config layer. The card property has to keep the "hk_" suffix, because the index is appended straight after it.

The listener also needs to set both properties, derived from the test server's babyUrl and starUrl. The test should wait for a grid tile to show a rounded bitmap. It should also check that the picked card URL equals card.url plus "3.jpg" and that fetching it returns HTTP 200. The expected counts probably change because the server lists fewer items.